Formatted dates in Italian show the time without zero-padding the minutes, so 14:05 appears as "alle 14.5". That reads wrong and is ambiguous next to 14:50. Times with a minute below ten should show two minute digits, like "14.05".

The formatter builds a string of the form day name, day of month, month name, year, then " alle " and the time. When the minute is zero it appends a literal "00". Otherwise it concatenates hourOfDay, ".", and minuteOfHour directly, and minuteOfHour is probably an int. So any minute from 1 to 9 comes out as a single digit. That is the bug: "14.5" instead of "14.05".

The smallest fix is in that else branch: prefix "0" when minuteOfHour < 10, and otherwise leave the concatenation as it is. I could reformat the whole thing with String.format, but that would mean restructuring a long chain for a one-digit issue. The zero branch stays as it is. Hours are not padded either, so "9.05" stays unpadded in the hour. That seems acceptable for Italian usage, but I am leaving it unchanged. A test should cover minutes 5 (expect ".05"), 10 (expect ".10"), and 0 (expect ".00").